The StarPush screens, including the search result activity, no longer build against the current APIs of StarEmptyDataView, the StarPush view model and several adapters and views. They need to build again and keep their present behaviour: paging, the empty state and the click actions.

In the search result activity, initObserver observes getStarPushTaskPlayletListResult without a safe call. It sets emptyView.emptyType with property syntax. Neither compiles now. The result LiveData is probably typed as nullable, so it needs a safe call. StarEmptyDataView probably offers only a setter method for the empty type, with no getter to pair it with, so Kotlin offers no synthetic property and I have to call setEmptyType directly. Rewriting the view to bring the property back is not the right fix; matching the API as it stands keeps the change small. Page 1 still replaces the list, later pages still append, and the empty view is attached only while the adapter holds fewer than one item.

The same mismatches show up in other places. These include the entertainment fragment's setDataType and the material store's setSaleType. Several listeners that used to be setter calls are now Kotlin function-typed vars, so they take property assignment, and getMaterialShopListResult is now a property. The remaining call sites still need a look. A test should check that an empty first page shows the noListData empty view and that later pages append.